The drag-to-reorder list's state fields and helper methods have names that are hard to follow: it is unclear what "mobile cell", "cell switch", "touch events ended" or "long click started" mean in terms of dragging and dropping a row. I want them renamed consistently across the list view and its listener classes so the code reads as the drag, swap, auto-scroll and drop actions they are. Behaviour must stay exactly as it is now. Clearer names matter because these listeners reach straight into the list's fields.

The scroll listener reaches into the list view's fields directly. In onScroll it checks whether the first visible item changed, and separately whether the end of the window (first plus count) changed. In either case, if cellIsMobile is set and mobileItemId is not -1, it calls updateNeighborViewsForId and then handleCellSwitch. onScrollStateChanged writes the new state into scrollState. When rows are visible and the state is SCROLL_STATE_IDLE, it calls handleMobileCellScroll if a drag is auto-scrolling (isMobileScrolling). Otherwise it calls touchEventsEnded if isWaitingForScrollFinish is set. None of these names says plainly that a row is being dragged, swapped or dropped.

I am renaming and keeping the direct field access. Adding getters or moving this logic into the list view would change more than I need to, and the listeners are already written around public fields. The drag flag, moving item id, neighbour update, swap check, auto-scroll flag and method, and drop-pending flag and drop method each get a name for what they do. The scroll state is still stored in the same field slot as before, under its new name, and the conditions, the -1 guards and the call order stay exactly as they are. The field that takes the scroll state gets the name pendingUpdates. That name does not obviously describe a scroll state, so I should look at how the list view reads it.

The same renames have to land in the list view's declarations, in the long-click listener (offset reset, hover image creation, drag start) and in every other reference. The drop-animation end handling also uses the renamed fields, and the compiler will catch any I miss. A test should pin down the existing behaviour. Dragging a row while the list scrolls still swaps it with its neighbour. An idle scroll state resumes auto-scroll during a drag, or finishes a pending drop. No swap happens when the moving id is -1.